The invite-player navigation entry no longer matches the current invite-player screen and its view model. It passes the old parameter set: a search for Live Network, a GHIN search, a player-removal action and a backward action. It also builds the view model factory with the old argument names. I want both routes wired to the screen's current name-search, paging, row-click and back callbacks. When inviting players while creating a tournament, the tournament settings screen's invitee list must also change whenever a player is invited or un-invited, so the two screens never disagree.

Right now `InvitePlayerScreenContent` has two branches. In the first, no tournament exists yet, and the seed invitees come from `tournamentSettingsViewModel.element`'s `inviteeList`. The second parses `leaderboardTypeId` and `numOfInvitee` from the route. Both branches build an `InvitePlayerViewModel` through `InvitePlayerViewModelFactory` and pass `viewModel.uiStateAlias.value` to `InvitePlayerScreen`. Most callbacks go through `InvitePlayerAction` and `InvitePlayerAction2` with small integer selectors. The invite click goes through `g(3, ...)` in one branch and `b(viewModel, 2)` in the other, imported from `androidx.compose.foundation.contextmenu` and `androidx.navigation.serialization`. What those two helpers actually do is unclear, and their import locations make no sense for this code. That makes the invite path very hard to reason about.

The screen and view model now have a different contract. The screen takes `invitePlayerScreenData` and the callbacks `onCloseNameSearch`, `onSubmitNameSearch`, `onLoadNextNameSearchPage`, `onUserRowClick` and `onNavigateBack`. The view model exposes `uiState`, `setScreenState`, `searchUserByName`, `loadNextUserSearch` and `invitePlayer`. The factory's arguments are now `invitees`, `tournamentId` and `groupNumber`. I will map these directly. The old route values become `tournamentId` and `groupNumber` without any change in meaning. Closing the name search sets `ScreenState.Connection`, which needs a new import. I will drop the opaque integer-coded helpers and the two stray imports in favour of plain lambdas calling named view model methods, because the selector numbers carry no readable meaning.

The key behavioural point is the first branch. Because no tournament exists yet, inviting a player here must also update the settings screen's invitee list. Its `onUserRowClick` will call `viewModel.invitePlayer(player, hasAccepted, listType)` and then `tournamentSettingsViewModel.element?.setPlayerInvited(player, hasAccepted)`. I will not wrap this lambda in `remember`. The existing comment says the handler reads whatever element the `Ref` holds at click time. A fresh lambda that dereferences `element` when invoked keeps that behaviour. If `element` is null, the safe call simply skips the settings update, and the local invite still happens. The second branch has an existing tournament and no settings model to keep in sync, so its row click only calls `invitePlayer` and can be remembered on `viewModel`.

For back navigation, the first branch keeps `navController.popBackStack()`. The second branch keeps its `CallbackDispatcher(27, navController, viewModel)` handler, still remembered on `navController` and `viewModel`. I will hoist it to a local `onBack` and invoke it from `onNavigateBack`, which keeps the behaviour unchanged. I will remember the name-search and paging callbacks on `viewModel` in both branches so recomposition does not hand the screen new lambda instances.

I still need to check that `setPlayerInvited` exists on the settings view model with a `(player, hasAccepted)` shape. I also need to check that the lambda types inferred for `onUserRowClick` match what `InvitePlayerScreen` declares, since I am not annotating the parameters. The comment about the route, where "invite_player_route/5/3" yields 5 and 3, stays accurate. Those values now just feed differently named factory parameters.

Tests should cover the following. In the no-tournament branch, a row click updates both the invite view model and the settings view model's invitee list. When the settings element is null, the click still invites locally without crashing. In the route branch, a row click touches only the invite view model, and the factory receives the parsed ids as `tournamentId` and `groupNumber`. Closing the name search returns the screen state to `Connection`. Submitting a name and loading the next page call the search methods. Back navigation pops in the first branch and runs the dispatcher in the second.